Fragment lifecycle code uses a different helper for ending trace sections in each file: TraceManager.endCurrentTrace, TraceManager.endTrace, Traces.endTrace and TraceSections.end all appear. The same goes for attaching a secondary throwable as suppressed, which goes through CommonUtils, ThrowableUtil, MiscUtil or StringUtils depending on the file. Anyone reading or maintaining these fragments has to learn several names for one operation, and a fix to tracing or error handling has to be found in many places. We want every fragment, CustomStreamsStreamFragment included, to call one shared trace-ending entry point and one shared suppression helper, with behaviour otherwise unchanged.

In CustomStreamsStreamFragment, each lifecycle override that opens a trace wraps its body in a try/catch. On failure it calls TraceManager.endCurrentTrace() in a nested try, attaches any second failure to the original with CommonUtils.addSuppressed(e, e1), and rethrows the original. On success it calls TraceManager.endCurrentTrace() once after the block. The view inflation, onAttach, the method that looks up subtitleView, the one that clones the inflater into a WrappedContext, and the one that calls peer.fragment.aF() all follow this pattern. Another override closes a `scope` instead of ending a trace, and it also uses CommonUtils.addSuppressed in its catch.

The behaviour is fine. The problem is naming. Sibling fragments do the same thing through TraceManager.endTrace/ThrowableUtil, Traces.endTrace/MiscUtil and TraceSections.end/StringUtils. The pattern is identical everywhere, and only the class and method names differ. I'm moving all of them to TraceSection.end() and Utils.addSuppressed, so this file has to switch too.

I'm doing it as a straight rename at each call site. I'm not pulling the try/catch/rethrow into a shared wrapper or turning it into try-with-resources, even though the scope.close() case hints at a closeable form. Keeping the existing structure leaves control flow exactly as it is: the trace still ends once on the normal path and once on the error path, and the original throwable is still the one rethrown with the cleanup failure attached. The scope.close() override changes only its suppression helper, because it never called a trace-ending method.

The edge case that matters is whether TraceSection.end() does the same thing as endCurrentTrace(). It should close the innermost open section and not a named or outer one, or nesting across these lifecycle methods would break. I still need to check that. The same applies to Utils.addSuppressed: it has to keep the original throwable primary and quietly tolerate platforms without native suppression support, as the old helper probably did. Imports in this file need updating, and the old classes may become unused once every caller is migrated, which I'll look at across the project.

For tests, I'd pin down three things. First, a successful lifecycle call ends its trace section exactly once. Second, when the body throws, the same exception reaches the caller and the section is still ended. Third, when ending the trace throws as well, the caller sees the body's exception with the trace failure recorded as suppressed. Running one of these fragments through onAttach and view creation with a failing body would cover all three.